When a puzzle file is corrupt or truncated, the puzzle screen should show the "puzzle is corrupt" message with a working Back button. Today the player gets an empty screen with no way back, so a bad file traps them.

Right now the PuzzleScreen constructor adds rootTable to the stage, with setFillParent(true), only at the very end. An IOException or NullPointerException during loading calls showCorruptMessage and returns early, so that code is never reached. The corrupt message and its Back button go into rootTable, but rootTable never reaches the stage. The player sees only the blue-dark background and has nothing to click.

I could add the table to the stage inside showCorruptMessage as well, but that puts the same setup in two places. Instead I'll attach rootTable and set it to fill the stage before the try block. Both outcomes then only fill the table, and every return path is covered. I'll update the Javadoc so it no longer says the table is added only on success.

A test should write a copy of code2.puz cut to 100 bytes and open it in a PuzzleScreen. It should check that the first text starts with "It's awkward! This puzzle is corrupt.", then click Back and confirm the MainMenuScreen is current again.